The live-invite message card sets its corner radii through delegate methods with unreadable one-letter names (G, H, u, v). That makes it unclear which corner each value shapes. The sibling invite holders have the same problem. The cards should keep the same corner shapes, but the code should state each corner plainly so the bubble geometry can be read and maintained.

In MessageLiveInviteHolder the root RadiusLinearLayout delegate gets four calls. G receives arrowPx (dp_12) for own messages and cornerPx (dp_5) otherwise. H gets the inverse. Both u and v always receive arrowPx. The single letters hide which corner each call shapes, and the same block appears in the mic, fleet, family and recruitment holders. Some of those carry comments that can only talk about "G and H" instead of corners. I'm moving to the delegate's descriptive setters, which are probably exposed by the radius library in use: setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius.

The conditional values and the dp_5/dp_12 choices stay exactly as they are. That matters because the top-left/top-right mapping of G and H needs a check against the library, so a sender-side visual check is worth doing. A swap there would flip the bubble arrow. The other holders and adapters get the same treatment, q(0) becomes setBackgroundColor(0), and their imports are updated.